The rank list screen still uses the old view-binding class for its layout. That class exposes the "my rank" bar and the top-three podium under prefixed names such as ivAvatar, tvNickname, tvValue and ivNationalFlag. The rank, room and level screens are moving to a shared set of binding types with shorter, prefix-free accessor names. This screen has to move with them so the module builds against one naming scheme. How it behaves for users must not change: the my-rank bar, the podium, the flags, the avatar taps and the range-dependent artwork should all look and act exactly as they do now.

RankListFragment inflates rank_fragment_rank_list and reads it through RankFragmentRankListBinding. Every view access goes through one of two nested include bindings. The first is layoutMyRank, with ivNationalFlag, tvRank, tvValue, ivAvatar and tvNickname. The second is layoutTopThree, with ivTopBg, ivAvatar1 to 3, ivAvatarBg1 to 3, tvNickname1 to 3, tvValue1 to 3, ivNationalFlag1 to 3 and liveMark1 to 3. Nothing in the logic is wrong. The only problem is the binding type and the accessor names it depends on.

The need is consistency. RoomRankListFragment, SeatApplyFragment and LevelUpgradeDialog are all moving off their generated databinding classes and onto binding types with clean names. Examples are RoomRankListFragment's rankSelf.avatar, rankSelf.name and rankSelf.coinNum, and LevelUpgradeDialog's avatarView. For this fragment, the matching type exposes myRank and topThree as the include bindings. Inside them the type prefixes are dropped: avatar, nickname, value, rank, nationalFlag, topBg, avatarBg1 and so on. The liveMark fields keep their names. If I leave this fragment on the old class, it stays the odd one out. It probably also stops compiling once the old generated class no longer matches the layout's ids.

I could keep the old class and add aliases or extension properties that map the new names onto it. That would give the module two vocabularies for the same views and hide the move instead of finishing it. So I switch the import and the viewBinding(::bind) delegate to the new type and rename every accessor in place. The layout reference R.layout.rank_fragment_rank_list in the BaseFragment constructor stays as it is.

I have to be careful that the rename is purely mechanical. The my-rank bar still falls back to a placeholder RankListItemData with the cached uid when mineItem is null. It still hides the flag when canShowCountryFlag() is false. It still shows rank_no_ranking for any rankPosition of zero or below. It still puts the coin or diamond drawable on the right under Arabic and on the left otherwise. The late user-info callback must still check isFragmentActive() and compare user.uid to p.uid before writing to the avatar and nickname. On the podium, the avatar click guards stay the same: an empty list for slot one, size <= 1 for slot two and size <= 2 for slot three. Those guards are what stop a tap on an empty slot from indexing past the list. The avatar size set through layoutParams, the default avatar resource, the relative end drawable on value1 when range is 1, and the global versus KSA background choice when range is 0 or anything else all just move to the new names.

Beyond this file, the other fragments already use their new binding types, but any adapter or helper that takes these views by their old names needs the same treatment. That needs a search through the rank module. The layout's include ids probably have to line up with myRank and topThree, so that should be checked too. If those don't line up, the bindings could compile and then fail at bind time.

For tests, compiling the module is the first gate. After that, a UI check should confirm the following. The my-rank bar shows the no-ranking text when rankPosition is 0. It shows the flag only when flags are allowed. Tapping podium slots two and three with a one-item list does nothing. Switching range between 0 and another value swaps the avatar ring artwork. The Arabic locale should still put the currency icon on the right side of the my-rank value.